The ICY metadata stream wrapper carries defensive code that makes its contract unclear. It tolerates a missing listener and overrides stream behaviour it does not need to. It should simply expect a listener and leave the wrapped stream's defaults alone, matching the simpler metadata-posting and queue code.

Right now IcyInputStream caps available() at the smaller of the inner stream's value and _bytesUntilMetadata. It reports markSupported() as false, and it skips onMetadataReceived when _listener is null. The factory's postMetadata is being simplified at the same time: it no longer checks for a null listener or handler and always posts through _handler. So the whole path now assumes a listener is always supplied. I'll drop the null check here too and rely on callers passing one. I still need to confirm that every place that builds the stream provides a non-null listener, probably the factory only.

Once the two overrides are gone, FilterInputStream's defaults delegate to the inner stream. That means available() may count bytes past the metadata boundary, and mark support follows the wrapped stream. I should check that no reader relies on either. A test should pin down that a StreamTitle in a metadata block reaches the listener, and that a block with no StreamTitle does not call it.